Copying an ER sheet in the sheet bar doesn't produce an independent copy. Edits made in the copy (figures, connectors, restrictions, dependencies) show up in the original sheet. The copy also keeps the original's file and a title taken from that file. The copy should be a separate, unsaved sheet, and the original should stay untouched.

Right now the copy method builds an ERDocumentState titled with the original's title plus the "doctab.lbl.copia" suffix, then calls captureCurrentState. The problem: after capture, the copy's vectors (figurasER, conectores, restricciones, dependencies) are the same objects the sheet edits in place, and its fichero is the original's file. Renaming a figure or adding a connector in the copy therefore changes the original, and saving the copy could overwrite the original's file. The capture apparently also resets the tab title from the file name, so setting the title beforehand doesn't stick.

Changing captureCurrentState itself would affect every tab switch. I'd rather detach only the copy, right after capture. That means clearing the file and deep-cloning the edited vectors in a new ERDocumentState method that uses Archivo.cloneObject. Domains stay shared on purpose, since all sheets share them. After detaching, I set the title again. A test should copy a sheet that has a file, switch to the copy, and check three things. The copy has no file, and its title is the file name plus the suffix. Adding a figure, a connector, a restriction and a dependency in the copy leaves the original with one figure named "Cliente" and no connectors, restrictions or dependencies.